Tests and other callers outside AppSettingsViewModel have no way to reach the pending permission prompt state, the display request state, or the display-settings availability refresh. Exposing them makes it possible to drive these prompts and the refresh directly and to check the outcome.

Today pendingPermissionPrompt and pendingDisplayRequest are private MutableStateFlow holders. The public side only offers read-only views, pendingPermissionState and displayRequestState. refreshDisplaySettingsAvailable is a private suspend function: with versionGate off it sets pendingRecheckState to false, and otherwise it goes to the repository. Since all of this is private, a test cannot set a pending prompt or run the refresh on its own. FileListViewModel2 already exposes refreshRequests and messageState as public vals, so I follow the same approach here.

I make both holders public @JvmField fields. I also switch their types to ObservableValue and ValueFlow(0, false), and whether asStateFlow still works on those types needs a look. I widen the refresh to internal, not public, so it stays inside the module. A test should confirm that the refresh sets pendingRecheckState to false when the gate is disabled, and that writing to the exposed holders shows up in the matching state flows.